In the shops database screen's view binding, the fields holding the two sort views (the sort icon and the sort text) have opaque numeric-looking names. That makes the bind and unbind code hard to follow and easy to get wrong when someone touches it. Give them names that say which view each one holds. Behaviour must not change.

ShopsDatabase_ViewBinding keeps two View fields, view7f0902a3 and view7f0905f8. The constructor looks up R.id.icon_sort and R.id.text_sort with findRequiredView, stores each in one of those fields, and gives each a DebouncingOnClickListener that calls sortClick. unbind() nulls slidingLayer, then clears each field's click listener and nulls the field. The only link between a field and its view is the assignment order, which is fragile. So I'll rename them to iconSortView and textSortView, matching the descriptive style already used in ViewHolderShopForAdmin_ViewBinding (buttonLeftView, buttonRightView, listItemShopView). That binding is also renaming its doClick parameter from p0 to clicked, and this file already uses clicked, so both stay consistent.

Every use has to change with the declarations: the assignment after each findRequiredView and the two pairs of setOnClickListener(null) and null-assignment in unbind(). A missed reference will fail to compile, so there is no silent way to get it half right. The fields are private, so nothing outside the class depends on the old names, but I'll still search the project to be sure. A test should check that the sort icon and the sort text both reach sortClick after binding, and that after unbind() neither view still has a click listener.